In the coin quotes detail screen, the follow/unfollow action runs through presenter and view methods whose names say something else: loadRates and showLoadError. A success callback called "load error" misleads readers and makes the contract hard to follow. The names should say what each call actually does.

Right now toggleCollect in QuotesDetailsActivity calls presenter.loadRates(coinId, collected ? 0 : 1, passportId, token). The presenter passes these arguments to fetchCoinText and calls view.showLoadError() when it succeeds. The activity uses that callback to flip the collected state and show the "已收藏"/"已取消收藏" toast. So a method called loadRates sends a follow status, and a method called showLoadError reports success. The contract's parameter names don't match either: the second slot is called pageNum but carries a status. Meanwhile refreshAll only fetches rates. I'm going to rename everything to match what it does. That means updateCollect(coinId, status, passportId, token) and showCollectChanged. refreshAll becomes loadRate, loadCoinInfo's second parameter becomes passportId, and showCoinInfo's second argument becomes priceInfo.

This is only a rename. Behaviour should not change. The status is still 1 to follow and 0 to unfollow. The activity's comment needs to name the new callback. Every implementer of CoinView has to move together, including QuotesDetailFragment, which keeps an empty showCollectChanged. So does every caller of refreshAll, which covers the presenter's subscribe and the fragment's refresh. A test should check that updateCollect sends the same status to fetchCoinText and triggers showCollectChanged exactly once when the call succeeds.